The SQL formatter lays out some queries wrongly. JOIN lines do not reliably line up with the other clause keywords, and a GROUP BY or ORDER BY inside a parenthesised subquery is not always closed at the right parenthesis, so the text after it is indented as if the clause were still open. Aligned, predictable clause layout is the whole point of the tool, so these cases need fixing.

Two things are going wrong. When a ")" follows a GROUP BY or ORDER BY, the code decides whether that parenthesis ends the clause by testing groupByOpen or orderByOpen for the enclosing block, blockIds[next] - 1. That test asks whether the parent has its own GROUP BY or ORDER BY open, which is probably the wrong question: a subquery with GROUP BY or ORDER BY usually sits inside a WHERE of the parent. I plan to test whereOpen of the enclosing block in both places and leave the rest alone: the join-keyword check, and the setting of groupByEnd, isEndOrderBy and the open flags. The parent's index is unchanged, so a subquery at the outermost block still has to be checked so that blockIds[next] - 1 cannot fall below zero.

The second problem is in the depth commands. tIsStartJOIN_ON and tIsEndJOIN_ON read isStartJoinOn and isEndJoinOn to choose depth 6 or 9. I intend to read joinStart and isEndJoin instead, since those flags probably mark the JOIN boundaries that the layout depends on. I still need to check where the older arrays are filled before dropping them from this path. A test should pin down a query with JOIN … ON, WHERE and GROUP BY and ORDER BY, and check that JOIN and ON start in the same keyword column as FROM and WHERE. It should also cover a subquery in WHERE that ends with GROUP BY or ORDER BY.